In the EAN-13 barcode rendering inside ViewStateHelper, the BitMatrix returned by the encoder is held in a local variable named `encode`. That reads like a verb and is easy to confuse with the `encode` call and the `encoded` string. Give the variable a name that says it holds a matrix, without changing behaviour.

Right now the barcode code keeps three similar names close together. `encoded` is the input string, `matrixEncoder.encode(...)` is the call, and the BitMatrix result is stored in a local also called `encode`. When I read the per-pixel loop, `encode.get(x, y)` looks like another encoding call rather than a lookup of a matrix cell. Renaming the local to `matrix` fixes that. It also matches the `matrixEncoder` name and the BitMatrix type.

This is a local rename only. I have to update the declaration, the assignment inside the try block, the null check next to `bitmap`, and the `get(x, y)` use in the setPixel loop. Nothing outside this block refers to the local, so no other code needs changing. The rename does not change the null handling, the catch-all exception path, or the black-or-transparent pixel choice. Any existing test that renders a barcode bitmap should give the same output. A check that a known EAN-13 string still produces the same pixel pattern would be enough to confirm that.